The multi-thread HTTP download handler's getResult returns a map typed to hold only non-null values. That rules out recording a result field as absent (null) when it is unknown. The download result should allow null entries, the same as the upload handler, so both report results through one shared contract.

Right now HttpMultiThreadDownloadHandler.getResult returns HashMap<String, Any>?. It returns null when the network is unavailable. Otherwise, when elapsedTimeAfterWarmup is non-zero, it builds a HashMap<String, Any> holding warmupDuration, warmupBytesTransferred and so on. The override has to match its parent's signature. The upload handler is moving to HashMap<String, Any?>, so the shared declaration is probably changing too, and both overrides must follow it. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> can't stand in where HashMap<String, Any?> is expected.

The smallest fix is to widen both the return type and the local returnData map to Any?. That way an entry can hold null rather than being dropped, and callers can tell "absent" from "missing key". I don't need to change the values themselves. Every caller that reads this map will probably need a look, to handle nullable values where it casts or serialises them. A test should check that getResult still returns the same keys with non-null warmupDuration and warmupBytesTransferred, and that it still returns null when elapsedTimeAfterWarmup is zero.